The type that holds the editor's working data (scenes, effects, theme state) is called `rp`. Across the theme code it is passed around as `rp editDataHandler`, `rp editData` or `rp paramHandler`. That name tells a reader nothing, and the parameter names are the only hint of what the type is for. The type should carry a descriptive name that says it handles edit data, used the same way everywhere it appears. Signatures then read clearly and mistakes are less likely. Behaviour must not change at all.

In this class, `MaterialPackItem`, the edit data type `rp` appears in the import and in four method signatures: the private `addResources` and the public `themeApply`, `themeFoot` and `themeHead`. Each of these takes the handler and passes it down while placing a scene's resources on the timeline. The parameter is already named `editDataHandler` here. The type is used in the same role in `MaterialPack`, `Material`, `ThemeManager`, `ShortVideoRestorer`, the `EffectHandler` interface and `SpeedFragment`, where the parameter is variously called `editData`, `paramHandler`, `dataHandler` or `line`. The type name is the weak point, not the parameters, so I am renaming the type to `EditDataHandler`, which matches what callers already call it.

The only edit in this file is the type reference: the import from `com.tradplus.ads` and the four parameter types. Method names, parameter names and bodies stay exactly as they are. I am leaving the handler's own short method names, such as `B2`, `x2`, `L1` and `X0` seen in the other classes, alone. Renaming those would be a much wider change, and this one is meant to stay mechanical.

Because the class declaration itself is renamed, every file that imports or mentions `rp` has to move in the same step, or the build breaks. That includes the public `OnThemeCallback.getParamHandler()` return type and the `EffectHandler` interface methods, so implementations of those interfaces need a look too. There is no runtime behaviour to test. The real check is that the whole project compiles and that no stray `com.tradplus.ads.rp` reference remains. I also want any existing theme-apply or head/foot tests to keep passing with identical timelines.